The template list adapter and the other RecyclerView adapters use unclear one-letter method names where RecyclerView.Adapter expects its standard callbacks. They do not line up with the library API. The lists should build and show their items through the normal adapter callbacks.

TemplateAdapter marks `b()`, `c(int)`, `h(...)` and `i(...)` with `@Override`. From their bodies they are the item count, the item id, binding and view-holder creation. Against RecyclerView.Adapter's real API (`getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder`), those annotations probably fail to compile, and the callbacks would never be reached. I keep each body as it is and give each method its standard name. `getItemId` still returns the position, and its comment about ids staying stable only while the order holds stays true.

The same renaming has to happen in every other adapter: UserImageAdapter, ImagePickerAdapter, ColorAdapter2, RatioAdapter, CropRatioAdapter, ImageAdapter and the folder adapter in AlbumPickerSheet. Where those adapters call `e(...)` and `a.b()`, the calls become `notifyItemChanged` and `notifyDataSetChanged`. A test should check that the template list shows `templates.size()` rows and that each row is bound to the template at its position.